When a request fails without an HTTP response, for example because the device is offline or the connection drops, the Register screen's error handlers only log a stack trace. The user sees nothing. Any such unexpected failure should instead show a generic "Connection lost. Please try again later." alert, as other screens should too, so the user knows the action did not go through.

Each Retrofit failure callback in Register reads the error body by casting error.getResponse().getBody() to TypedByteArray. When there is no HTTP response, getResponse() is null, so calling getBody() on it throws. A body that is not a TypedByteArray makes the cast throw. Either exception lands in the outer catch, which only calls printStackTrace, and the user gets no feedback. The inner try around JSON parsing already handles a bad body, so the outer catch is the one place that misses network-level failures.

The least invasive fix is to show the generic alert through Data.alertPopup in each outer catch, using the activity or context already in scope. I also update the comment that says the catch only logs. I could add explicit null checks before the cast, but catching at the outer level also covers unexpected body types. The same change belongs in the other screens with this pattern, such as Login, Menu, Receipt and Contact. A test should simulate a network error with a null response and assert that the alert appears.